MovieFavoriteAction still points at the old action, favorites-repository and ad-manager types, which the rest of the app no longer uses. It should plug into the RxJava action interface and the shared repository the app now builds, so the movie list's favorite path compiles and runs against the same storage.

Today MovieFavoriteAction implements an older Action type. It takes an AdManager from data and reads its favorites field as a FavoriteRepository. In run() it reads the "main_account" preference, defaulting to false, and calls favorites.remove(id) when that is false, otherwise it takes the other branch. The shared repository.AdManager exposes favorites as a HistoryDao, described as the watch history cleared per profile or for the main account. Other callbacks, such as RemoveStreamTask and BrowseTabConfigurator, already move to io.reactivex.rxjava3.functions.Action, so this class should follow.

I only swap the three imports and the local variable's type. The branching and the preference default stay as they are. I keep using repository.favorites and do not move to favoritesDao: the body's calls fit the history DAO, and the name means that DAO. I still need to check that HistoryDao has remove(id) and whatever the main-account branch calls, and that run()'s signature fits Rx Action, which may throw. A test should pin that a missing "main_account" key removes by id only.